AmountChangeListener has small bits of clutter: a constructor parameter named owner1 with a redundant super() call, and a needless new String wrapper around the month text. This is part of a wider tidy-up. The class should read cleanly and behave exactly as it does now.

In stateChanged, the month text from owner.allocationPanel.getMonth() is cut to its first three characters and upper-cased. That result is then wrapped in new String(...) before it goes to MonthYear.parseMonth. toUpperCase already returns a String, so the copy adds nothing. parseMonth probably compares the value by content, not by identity, but I'll confirm that rather than assume it. If it does, passing the value straight through gives the same month. The constructor names its parameter owner1 only to avoid clashing with the field, and this.owner = owner does the same job. The explicit super() is the implicit default anyway.

I'm keeping the month derivation, the fixed day of 1 and the year lookup exactly as they are. Related classes get the same cleanup: Category's setters, and AddCategoryListener's matching parseMonth call. A test should check that a given month and year produce the same owner.period before and after the change.